The lookup that checks whether a view tree already has a saved-state registry owner is hosted in a class called ShapeConstants, in an unrelated `owners` package. That name hides its purpose and misleads readers. The helper should live under a name and package that say it deals with saved-state registry ownership, with MainActivity's behaviour unchanged.

While MainActivity sets up its compose view, it walks up from ownerView through generateSequence with a parent lookup, maps each view to an owner, and sets tag 2131099732 to the activity if nothing is found. For the saved-state check, both the parent lookup and the owner lookup are read from ShapeConstants. That name suggests geometry constants, not view-tree ownership, so anyone reading the check has to look into the class to learn what it does. The fix is to make the host class name its role. I am moving the lookups to androidx.savedstate.ViewTreeSavedStateRegistryOwner, keeping the field names parentLookup and ownerLookup, and pointing MainActivity's import and both references there. The other ownership check, which uses F_2.n and F_2.o with tag 2131099733, has a similarly unclear name. I am leaving it alone here.

This is a rename only, so the condition, the tag id and the setTag call stay the same. Every other file that refers to ShapeConstants.parentLookup or ownerLookup still needs a look and must switch to the new class, or the build breaks. Related helper renames are happening in other files, so the import lists across the project need a consistent sweep. A test should confirm that a fresh ownerView with no owner gets tag 2131099732 set to the activity. It should also confirm the tag is left unset when an ancestor already provides an owner.